When a user taps a friend in the recommend list, the app opens the chat screen through a route URL built from the friend's uid and user name. Names containing characters such as spaces, '&', '#', '?' or '=' can break that URL. The chat then opens with a wrong or cut-off name. The friend's full name should always reach the chat screen intact.

In RecommendAdapter's click handling, the friend branch builds the route string for WBRouter.navigate. It does this by joining URIProtocol.PATH_CHAT, "?uid=", user.uid, "&uname=" and the raw user.userName. A user name is free text. An '&' in it starts a new parameter, a '#' starts a fragment, and '%' or non-ASCII characters may be decoded or rejected unpredictably. So the uname value the chat page reads can be truncated or garbled. The fix is to percent-encode the name with android.net.Uri.encode before appending it.

Uri.encode escapes everything except unreserved characters, so the query stays well-formed. The router probably decodes query values when parsing, but I still need to confirm that so the chat doesn't show "%20" literally. I'll leave uid unencoded, since it is probably numeric. The game room branch only passes roomId, and the alert dialog uses userName for display, not in a URL, so neither changes. A test should route a name like "a&b c#d" and check that the chat receives it exactly.